The second wise audio player screen has three problems. First, the sound mode highlighted in the voice settings popup does not follow what the device reports. It just keeps whatever position was last checked locally, so after a device update or on reopening, the wrong mode can appear selected. Second, a progress report pushed for a different player overwrites the song length on this screen, so the progress bar's maximum jumps. Third, the spinning disc animation keeps running after the screen is destroyed. The screen should show the device's own sound mode, ignore other devices' lengths, and stop the disc when closed.

Today, when a device-state report for our deviceId arrives, the screen applies play mode and play source from the reported 1-based codes by subtracting one. For the sound mode, though, it passes the field checkedVoiceModePosition to updateVoiceMode. That field is local UI state, not what the device said, so the popup's checked item lags or disagrees with the player. The reported value is already parsed: entertainmentmodeOld in the info handler and soundmode in the network response path. I'll use those minus one, the same as playModeOld and playResourceOld. The existing comment about 1-based codes should then say that sound mode follows the same rule. I'm assuming the sound mode codes really are 1-based like the others. A test that opens the voice popup and checks that the third grid item carries the selected circle background pins this down.

The progress handler parses musicLength from every incoming report before it compares deviceId with deviceIdOld. A report meant for another player therefore still changes our length and, at the next tick, the seek bar maximum. The fix is to move that assignment inside the deviceId match, next to the progress update, rather than adding a second filter. A test can push a report with another deviceId and a different musiclength, wait past a tick, and assert that the bar's max is unchanged. The first player activity has the same early parse and needs the same move.

onDestroy currently clears the handler's callbacks, which stops the one-second ticker and queued progress posts. The endless rotation in mAnimation keeps going, though, and holds the views. I'll cancel it when it's non-null, guarded like mHandler, and extend the comment. The sibling activity gets the same cancel. A test should also confirm that the disc actually rotates once playback starts, so cancelling on destroy doesn't hide a disc that never starts turning.